The getView method of WeakKnowledgeAdapter copies the position parameter into a local, mPosition, used only by the focus-change listener. The listener could read position directly. This is a small cleanup to drop the redundant variable with no change in behaviour.

Today getView declares a local final int mPosition set to position, and the anonymous OnFocusChangeListener posts a WeakListViewPosition built from mPosition when the view gains focus. The position parameter is already declared final in the getView signature, so the anonymous class can capture it directly. The copy adds nothing. It is probably a leftover from a time when the parameter was not final.

I will delete the local and pass position straight into WeakListViewPosition. Both values are fixed for the life of that getView call, so the listener captures the same number as before. The convertView recycling path is untouched, because the listener is still set inside this call and captures this call's position. Nothing else in the method reads mPosition, so nothing else has to change. There is no new logic worth a dedicated test. A quick check that focusing a row still posts the row's own index is enough.